The settings screen still talks to the Kotlin runtime through cryptic short type and helper names. It implements a three-argument function type with a method called g, takes callbacks typed with unclear aliases, and uses opaque helpers for null checks, trimming, sizing, sorting and the unit return value. Neighbouring classes such as the day schedule content and the state updates now use the standard Kotlin function interfaces and helpers, so this screen is the odd one out and can no longer be called the same way. It should match them without any change to what the screen shows.

Today SettingsScreen implements C1.f_2 and does its work in a method named g that takes the scope, the composer and the changed flags. Its callbacks are typed C1.a_2 for onAddClick and C1.c_2 for onTimetableEdit. Inside the body it uses D1.j_2.f for the padding null check, D1.j_2.b to compare the composer's stored key hash, q1.m_2.X to size the subjects list, L1.f_2.w0 to trim titles, q1.k_2.o0 to sort, and p1.m_2.a as the return value. These names say nothing about what they do, and anyone reading the subject-colour logic has to guess at each call.

The real trigger is that the surrounding code has moved on. DayScheduleContent now implements Function3 with an invoke method. StateUpdate implements Function1 and calls predicate.invoke. The repository imports kotlin.jvm.internal.Intrinsics directly. Anything that builds or calls SettingsScreen alongside those classes will expect a Function3 with invoke and Function0 or Function1 callbacks, so the screen has to match. I could add an adapter that wraps the old g method in invoke, but that keeps two vocabularies alive in one class. A straight rename of the interface, the method and the field and constructor types is clearer and fits what the other files already do.

Inside the body I map each helper to its standard counterpart. The null check becomes Intrinsics.checkNotNullParameter with the same "padding" and "title" messages. The toLowerCase result check becomes checkNotNullExpressionValue. The key-hash comparison becomes Intrinsics.areEqual. The initial capacity comes from CollectionsKt.collectionSizeOrDefault(lessons, 10). Trimming becomes StringsKt.trim on the title as a CharSequence, followed by toString. Sorting uses CollectionsKt.sortedWith with the same CaseInsensitiveComparator. The method returns Unit.INSTANCE. The local copy of onTimetableEdit that goes into TimetableCardContent becomes a Function1 as well, so that class probably has to accept Function1 too, and I need to check that.

A few other names shift with this. The padded column modifier now goes through LessonScheduleUiKt.withScroll, and rememberDayScope also comes from LessonScheduleUiKt rather than LessonComposables. The add button's content lambda is read from ScreenLambdas.listHeaderLambda instead of addIcon. These must point at the same behaviour as before, so I want to confirm that withScroll and listHeaderLambda really are the renamed counterparts and not different helpers.

The edge cases are all in the subject list. Titles are trimmed once when stored and trimmed again before lower-casing with Locale.ROOT for the HashSet key. That means "Maths" followed by " MATHS " keeps only the first spelling in getEvents order. The result is then sorted case-insensitively, so "art" still comes before "Biology". An empty result still skips both the header and the colours card. The composer flag logic stays untouched: masks 6 and 19, and the comparison against 18.

A test should pin down the subject list. Mixed-case and padded duplicates should collapse to the first spelling, the output should be ordered case-insensitively, and no events should mean no colours section. The test should also invoke the screen through Function3.invoke and check that it returns Unit.INSTANCE, and it should check that a null padding argument fails with the "padding" parameter name. Finally, I should make sure the timetable edit and add callbacks still fire when passed as plain Kotlin lambdas.